Tapping the register link on the Betfair entry of the bet-accounts screen should behave sensibly. Today there is nothing covering what happens when a user starts registration from the app, so a newcomer could end up with a half-stored Betfair account or no feedback at all. The wanted outcome: the sign-in page closes after the user goes through it, the app shows "Please login to your account", and no Betfair credentials are saved, so the user knows to log in with the new account.

The helper that drives Betfair's and Paddy Power's sign-in page builds the web-auth activity from the intent, reads the URL the WebView last loaded, and submits the password straight to that URL. Its cookies are then copied into the WebView cookie store for that same URL. That works for the login page. The register link probably loads a URL that redirects before the form appears, so submitting to it directly would hit the redirect response and not the form.

I'll make the helper follow redirects first. It opens the page and, for as long as the response code divided by 100 is 3, moves on to the Location header. Then it submits to the final page. The cookies still get stored under the originally loaded URL, because that is the URL the app knows and checks. I keep this inside the helper rather than adding a separate registration helper. That way the login tests share the same path, and a page without redirects simply passes through the loop unchanged. The Javadoc needs updating to say it also covers registering and the redirects. Whether the fake SSO server actually redirects for registration, and what it does with the "newcomer" password, still needs a look in the test server code.

The new test opens accounts for Betfair and taps registerLinkTv. It signs in on the next started activity and asserts that the auth activity is finishing. It also asserts the toast "Please login to your account" and that the prefs hold no "betfair" key. Together these pin down that registration never stores an account by itself.